The pause button's touch handling depends on a shared counter on the puzzle activity named `spareCount`. That name says nothing about its job: it counts move events during one pause-button gesture so a tap can be told apart from a sideways drag. A reader of the listener or the activity cannot guess this. The counter should carry a name that states its purpose, with tap, drag and panel-toggle behaviour left unchanged.

Right now `handleMove` increments `puzzle.spareCount` on every move event. Once the count goes above 6, the button centres on the finger's raw X, as long as it stays fully inside the background width. `handleClick` toggles the pause panel only when the count is below 6, and then resets it to 0. That leaves the odd case in the comment: exactly 6 moves neither drags nor toggles. The name `spareCount` hides all of this, so I'm renaming the field on `ImagePuzzle` to `pauseMoveCount`. I'm also updating every use in this listener and the class javadoc that mentions it. It stays a public int starting at 0, and the comparisons `< 6` and `> 6` stay exactly as they are. I'm not changing the 6-move gap in this pass. This is purely a rename.

The same cleanup also renames other unclear fields in the activity, for example `defaultFishImage` to `winMark`. Any other file that touches the counter needs a search, because a missed reference won't compile. Tests, if any, should pin down that fewer than 6 moves toggles the panel, that more than 6 drags it, and that the counter is back at 0 after a click.